The guitar EQ dialog's output-slider panel cannot be built or maintained cleanly from source. The class is declared as a composable function type with a ColumnScope receiver and overrides invoke. Its reset button's content points at an identifier whose name is unclear and cannot sensibly be written in source. I want this panel, like the band-slider and save-label panels, to be plain, readable Compose code that compiles and behaves exactly as it does now.

Today GuitarEqOutputSliders implements `@Composable ColumnScope.() -> Unit` and overrides invoke with the scope as an explicit parameter. Having a class implement a composable function type this way is probably something the Compose compiler does not handle well. The reset TextButton takes its content from the odd-looking `ComposableSingletons$GuitarEqSettingsKt`.`lambda-3`, which no one can name or change with confidence. The sibling classes GuitarEqBandSliders and GuitarEqSaveLabel have the same supertype problem, and the band sliders also call a helper named `GuitarEqDialog$band` in the same unclear way. I will drop the function-type supertype and turn invoke into a plain `operator fun`, so `sliders(this)` still reads naturally.

The reset label becomes a named internal composable value with a RowScope receiver. It is declared next to GuitarEqDialog and shows "Сброс". The band helper becomes a top-level internal function that reads the state's current values, so two quick edits do not overwrite each other. Every place that used to pass these instances directly as content lambdas must now wrap them, for example `{ sliders(this) }`. I still need to check each call site in the dialog.

A test should pin down a few things. The reset button sets `reset.value` to true only when editable is true. The wet slider still clamps values to 0–50. The band helper leaves the list unchanged when the index is out of range.